Fast shots of kinds 4 and 5 are meant to stop speeding up once their per-tick travel exceeds their own hitbox size. Shots fired up or left never stop accelerating, so they end up far faster than shots fired down or right. All four directions should reach the same top speed.

In the negative-direction branches of the enemy update, the guard for upward shots is `-unit.velY >> 6 < -unit.hitbox.height(0)`, and case 6 uses the same form with velX and width. For a shot moving up or left, the negated velocity is positive, so its shifted value is never below the negated, negative hitbox size. The break never fires and 64 is subtracted every tick with no limit. My fix compares the positive travel against the positive size: break when `-unit.velY >> 6 > unit.hitbox.height(0)`, and the same for case 6. This mirrors the comment's "exceeds". The positive-direction branches probably compare the same way already, but I should confirm that.

A test should fire kind 5 in each of the four directions and keep it in place through about 20 updates. Per the test, kind 5 is 4 pixels a side and starts at 288, or 4.5 pixels a tick, and 288 >> 6 gives 4. That is not above 4, so it takes one more step of 64 and reaches 352, where 352 >> 6 gives 5 and it stops. Every direction should end at a speed of 352.